Several call sites pass bare integer literals where Android framework constants exist, such as toast durations and the keyboard show flag. Readers have to guess what 0 or 1 means, and comments end up explaining the numbers. Use the named framework constants so the intent reads directly from the code.

In CommentMentionClickListener, the logged-in branch focuses the input and calls showSoftInput with the literal 1. A nearby comment has to explain that 1 means SHOW_IMPLICIT. The logged-out branch builds its login-required toast with duration 0. Neither value is wrong: 0 matches Toast.LENGTH_SHORT and 1 matches InputMethodManager.SHOW_IMPLICIT, so swapping in the named constants keeps runtime behaviour the same. The point is readability. I'm not adding local constants or a toast helper, because the framework already provides names for these values, and a wrapper would only be one more indirection.

The same pattern shows up across the codebase. Other comment listeners, the login callbacks, the upload and download handlers and the recorder listeners all pass 0 or 1 to Toast.makeText. SearchUsersFragment passes 1 for the DividerItemDecoration orientation. These should be converted together so the pattern doesn't linger in some places. Some comments, such as the one here about flag 1, still describe the old literal and probably need rewording. Since behaviour is unchanged, a check only needs to confirm that toast durations and keyboard behaviour stay as they were.